Calling Wechat auth more than once registers a fresh callback receiver each time and never unregisters the earlier ones. Stale receivers pile up, and unInit only cleans up the latest one. Each auth should leave exactly one live receiver registered, so earlier ones neither leak nor keep firing.

Today the auth method in WechatAuth builds a new WechatCallbackWrapper on every call and assigns it to mCallback. When mContextRef still holds a live context, it probably registers that wrapper with LocalBroadcastManager. The existing comment already admits that unInit only unregisters the receiver held in mCallback, which is the one from the latest auth. So every earlier wrapper stays registered and is never removed. It may still react to later broadcasts, and it keeps its listener reference alive.

My fix is to unregister the old mCallback from LocalBroadcastManager before replacing it. I guard on mCallback, mContextRef and mContextRef.get() all being non-null, so the first call and a dead context both skip the step. I prefer this to having unInit track a list of receivers, because it keeps the single-receiver invariant in one place. If the context has already been collected, the old receiver cannot be unregistered here, but that is an edge case I accept. I also update the comment to match. A test should call auth twice and check that only the second receiver gets the broadcast, and that unInit leaves none registered.